The LayoutInflater field in SoundPicker is called `ads`, but it is only an inflater: it inflates the native ad layout, it is not an ad. The misleading name makes the ad-handling code in onCreate harder to follow. It should get a name that says what it holds.

In onCreate, `ads` is assigned `LayoutInflater.from(SoundPicker.this)` and then used to inflate `R.layout.native_ad` with no parent into `view`, which the back dialog reuses. The name sits next to `mNativeAd` and `nav_cs`, which really are ad objects, so a reader can easily take `ads` for ad data or a list of ads. Nothing about the behaviour is wrong. The fix is only about naming, so I'll rename the field to `inflater`, which matches its type and the usual Android naming. I'd rather not make it a local, because other methods may still read it, and I haven't checked that yet.

The rename has to cover the declaration and every use. The two in onCreate are the ones I know about. I'll search the class for any other reads of `ads` before finishing. Any other method that reads it fails to compile until it's updated. No test is needed beyond the build passing and the back dialog still showing the native ad view.